The unit-settings screens wrap every `findViewById` lookup in an explicit `(CheckBox)` cast. In the boost units activity this happens for all six checkboxes, and it happens twice, once in the create path and once in `onResume`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. I'd like the casts gone from this activity and from the sibling unit activities (EGT, fluid temperature, fluid pressure and the others), so the lookups read cleanly. Behaviour must stay exactly the same: same preference keys, same defaults, same checked states.

Right now the boost units activity looks up each of its six checkboxes with `(CheckBox) findViewById(...)`, assigns the result to a field (`checkBox1` through `checkBox6`) and calls `setChecked` from a boolean read out of the "pref" shared preferences. The same block of lookups appears twice, first in the setup path and then again in the resume path, which starts with `getSharedPreferences("pref", 0)`. Only `BoostCheckBox1` defaults to true. The rest default to false.

There is no bug here. The need is cleanliness. `findViewById` in an `AppCompatActivity` is generic and infers its return type from the assignment target. The fields are declared as `CheckBox`, so the cast adds nothing and only produces "redundant cast" warnings. Removing it does not change what is compiled or run. If a view ID ever pointed at something that isn't a CheckBox, the failure would still be a ClassCastException at the same assignment.

One alternative the code suggests is to fold the duplicated create and resume blocks into a shared helper, or move to view binding. That would be a larger refactor. It touches lifecycle behaviour and would need its own review, and I don't want to mix it into a mechanical cleanup. So I'm keeping the structure as it is and changing only the cast on each lookup. That keeps the change easy to verify line by line and consistent with the same edit in the other activities.

The edge cases are all about leaving things untouched. The comment above `checked1`, which explains that only box 1 defaults to true, stays. So do the preference keys `BoostCheckBox1`–`BoostCheckBox6`, their default values, and the order of assignments. The EGT activity has an extra pair of parentheses, `findViewById((R.id.egt_celsius_checkbox))`. I'll leave that as it is rather than widen the scope. It's harmless. After the casts are gone, the `CheckBox` import is probably still needed for the field declarations, so I shouldn't remove it without checking.

The same mechanical edit has to go into the EGT, fluid temperature and fluid pressure unit activities, and into the remaining unit screens that use the same pattern. I need to make sure each target field there is declared as `CheckBox` (or a supertype that suits how it's used). Otherwise the inferred type could change, or the call could fail to compile. The project's compile SDK and support library version must also be ones where `findViewById` is generic. That is probably already true, since these are AppCompat activities, but it's worth checking in the build configuration.

A test for this should pin down that nothing changed. On a fresh install with empty preferences, the screen should show only the 0–30 PSI box checked. After the preferences are seeded with chosen values, both the initial display and a pause/resume cycle should reflect those values for all six boxes. An instrumented test that launches the activity, checks each checkbox's state, then recreates or resumes it and checks again would cover both code paths. Beyond that, a clean build with no new warnings is the main check.